The slideshow recording screen, RecordPicActivity, still loads its images through an unclearly named wrapper, `b_2` with its `t`/`v`/`g1` chain. It also uses toast and window helpers from the older `app.util2` package. Other screens are moving to the standard image loader and to the consolidated `app.util` utilities. This screen should do the same so the codebase has one set of helpers. The behaviour must stay the same: images load into the two layered views, the window is set up as before, and an empty image list shows a short message and closes the screen.

Today RecordPicActivity loads each slide with `b_2.t(getApplicationContext()).v(path).g1(view)`. This happens in three places. In onCreate the first image goes into imageView2 as the background. When layer one switches, the next image goes into imageView1. When layer two switches, the next one goes into imageView2. The chain's purpose is clear from the call shape: get a loader for a context, load a path, put it into a view. The names themselves tell a reader nothing. The activity also calls `ToastUtils.initWindow(this)` right after setContentView, and `ToastUtils.showMessage(...)` when the intent brings no image paths, both from `app.util2`.

Other screens are already changing the same way. NiHongActivity drops `a.c.a.b_2` in favour of Glide, SweepAnimator switches to `app.util.ToastUtils.showShort` and `app.util.DisplayUtil`, and BanyunRecordActivity switches to `app.util.ToastUtils`. So the aim is to finish the move here rather than keep a private wrapper alive. I could rename or wrap `b_2` locally, but then this screen would stay the odd one out. Calling `Glide.with(getApplicationContext()).load(...).into(...)` directly matches the other screens and needs no helper. I keep the application context, as the current calls do.

The window setup call is the least obvious part. It moves to `DisplayUtil.setupWindow(this)`, because window configuration belongs with display helpers and not with toasts. I need to confirm that `DisplayUtil.setupWindow` does the same work as `ToastUtils.initWindow`. The activity already requests no title and sets FLAG_FULLSCREEN before setContentView, and any difference in flags would show up as a layout change. `showShort` replaces `showMessage` on the empty-list path. The message is still a `StringDecoder` result, the early `finish()` and `return` stay, and I leave the strings untouched. The `a.c.a.b_2` import and the stray blank line around it go, and I add `com.bumptech.glide.Glide`.

The index handling does not change. `currentIndex++` still runs before each load in the two switch methods, so any bound check belongs elsewhere and should be verified separately. A quick test should open the activity with several paths and check that both ImageViews receive images in order as the layers swap. It should also cover an empty or null path list, where a short toast should appear and the activity should finish. Finally, the window should still be fullscreen with no title bar. I also need to check that the Glide dependency is on the classpath for this module.